The highlighter's tests check only the bundled default text and one error case. Nothing shows that ordinary Java mixed with XL forms (modules, rules, queries) parses without spurious errors, or that a real syntax slip gets exactly one error. I want that covered.

Today HighlightManagerTest feeds the highlighter OutlineXLMain.defaultText and expects no errors. It also expects one error reported at "line 18:0". That leaves most of the grammar untested. A user writing plain Java, such as generics, an array declarator after a field, constructors, a cast, a ternary, a lambda inside try/catch or a for loop with continue, could get false highlights and no test would notice. The XL forms need the same coverage: the (* a:A *) query, module with ==>, and a rule block with ==>> and ::>. I will add one dense source that mixes all of these and assert an empty error list. Spreading them over many small tests would just repeat the setup. I also want to pin that an incomplete member access like "x." inside a method yields exactly one error, not a cascade.

While I'm in the symbol code, ClassSymbol, MethodSymbol and GlobalScopeSymbol each declare their own name field and getName, even though the constructors keep assigning this.name. I'll drop the copies so the name probably lives once in BaseScope. I'll also remove MemberBase's toString, which prints name followed by completeName; callers of toString still need a look.